The presence code is hard to read because several local names do not say what they hold. One loop variable is misspelled. The socket close callback takes parameters named only `i` and `b`. A flag about whether the app is in the foreground is called `isFocus`. In `subscribe`, the `uri` argument is copied into a second name for no reason, and the key of the earliest entry is called `index`. I want these names to describe their values accurately so the eviction, close and subscription logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The presence manager tracks subscriptions in `statusByExtension` and keeps entries pushed out of it in `evictedStatuses`. In `subscribe`, the method first assigns `uri` to a local `service` and then uses only `service`. It returns early for an empty value or a key that is already tracked, and moves an evicted entry back if it finds one. When the map grows past `MAX_RECENT`, it takes the first key in insertion order into a variable called `index` and moves that entry to `evictedStatuses`. A reader sees `index` and expects a number, but it holds the oldest key. The extra `service` alias makes it look as if the tracked key might differ from the argument, which it does not.

The same problem appears elsewhere in the file. The loop that unsubscribes evicted extensions names the user part of each SIP key `extencsionNumber`, which is misspelled. `onClose(int i, String reason, boolean b)` hides what the two values are, and the log line appends `b` without saying what it is. In the broadcast receiver, `isFocus` stores the result of `isAppInForeground()`, yet focus is a different idea from being in the foreground.

I will only rename these identifiers and drop the alias. I will not restructure anything. Using `uri` directly keeps `subscribe` identical in logic. `oldest` says what the first key in a `LinkedHashMap` is. `code` and `remote` match what a WebSocket close callback usually reports, and parameter names do not affect the override of `PresenceSocketListener.onClose`, so that interface does not have to change. `extensionNumber` and `inForeground` are the obvious readings. I am leaving alone the empty `APPSTATUS`/`USERSTATUS` branches and the rest of the receiver, because changing them would go beyond a naming pass. The neighbouring files probably get the same kind of cleanup, but each file stands on its own.

There are a few edge cases to watch. The `excluded` comparison in the eviction loop must still use the renamed variable in all three places. Otherwise a stale reference would not compile, or worse, the own extension could be matched against the wrong value. In `subscribe`, every one of the early checks, the move back from `evictedStatuses`, and the final `put(uri, null)` must use the same key.

Tests should fix the behaviour in place rather than the names. An empty or null `uri` returns without changes. A URI that is already subscribed is a no-op. An evicted URI moves back into `statusByExtension` with its saved status. After more than `MAX_RECENT` subscriptions, the earliest key ends up in `evictedStatuses` and leaves the live map. `onClose` clears both maps and resets `authenticated` whatever `code` and `remote` are.